The exhibitor detail activity carries small bits of dead code that trip lint and IDE warnings: an unused import, a stray double semicolon on a field declaration, and a throwaway map created on every loop pass while reading products. These should be cleaned up without changing any behaviour.

In ExhibitorDetialActivity the product-reading loop builds a new HashMap<String, Object> on each row of the cursor and never assigns it. It is pure garbage that the compiler keeps only because a constructor call could have side effects. Once that statement goes, the java.util.HashMap import has no other user here, so it has to go too or it becomes the next warning. The subTitle field declaration ends in ";;". The extra semicolon is an empty declaration, legal but flagged.

I am doing the same kind of cleanup elsewhere: redundant (View) casts on findViewById, an unused local in HomeActivity, and a needless temporary in AbsTitleActivity. So this file simply follows that pattern, and I am not refactoring the loop itself. No behaviour changes, so there is nothing new for a test to pin down. A build with no new warnings and the product list still filling from the cursor is enough.